Adding an object through the migration strategy does not leave a row in the database. The add step queues an insert, then throws the returned database away and carries on with the old one, so the queued insert is lost. The pieces of the insert are also joined without the separators the statement needs. After adding an object such as a Pet with id "n1" and flushing the update cache, the `_objects` table should hold a row for "n1" with type "Pet". Without this, migrated programs silently lose the objects they create.

Each branch of add$Object_0_1 does the same thing. It breaks the object term into its constructor and its first argument, then builds an update list. The list is editor_2.const62, the argument, editor_2.const61, the constructor, and then the tail editor_2.constCons14. It passes that list with the current database to execute$Update_0_1. If that call succeeds, it sets term back to database and calls update$Object_1_1 on it. The comment in the first branch says this is on purpose: only success matters, and the result is dropped. That is the bug. execute$Update_0_1 returns a database value that holds the queued update. Going back to the old database throws the queue away, so a later flush has nothing to write.

The fix is to stop overwriting term after the execute call. Then update$Object_1_1 gets the database that execute$Update_0_1 handed back. The null check stays, so a failed execute still fails the whole strategy. The only change is what flows forward on success. I'll update the comment in the first branch to say this. The old comment would now mislead.

The second problem is the update list itself. Right now the fragments are packed with nothing between them. The argument runs straight into const61, and the constructor runs into the constCons14 tail. Once the queue is actually flushed, that would give broken statement text. I'm putting editor_2.const64 after the argument, after const61, and after the constructor. I haven't checked what const64 holds, but it is probably the separator these update lists use elsewhere. I should look at how other callers of execute$Update_0_1 build their lists to confirm. The order of const62, argument, const61, constructor and the tail stays the same. Only the separators go in.

Both fixes have to go into all five places in this strategy that build this list. The branches differ only in how they match the incoming term, and each one repeats the construct, execute, and update sequence. If I miss one, that input shape keeps dropping its insert. I'll keep the nested makeListCons calls rather than pulling them into a helper, so the file stays in the same style as the rest of the strategy classes.

On edge cases: update$Object_1_1 now sees a database that already has one queued entry. It probably just carries the queue along and maybe appends to it, but I should check that it doesn't expect an empty queue or rebuild the database from scratch. The outer code that calls add$Object_0_1 also needs to pass the returned database on to whatever flushes it. If it holds on to its own copy, the entry is still lost.

The test should go through the whole path and not just check that the call succeeds. It should take the JDBC database term and give it an empty update queue in place of None(). Then it should call add$Object_0_1 with Pet("n1", []), pass the result to flush$Update$Cache_0_0, and assert the flush returns non-null. Finally it should query `_objects` for id 'n1' and expect exactly one row with type "Pet". That one check covers both bugs. The row only shows up if the queued update survives, and it only inserts cleanly if the statement text is well formed.